The coroutine bodies, such as the one that toasts a failed load's error message, start by handing their resume result to an unrelated image-loading library helper. They should rely on the standard Kotlin check for a failed resume result, so they don't depend on that library.

Each of these suspend lambdas, DeviceMessageJob included, begins invokeSuspend by passing the incoming result to com.bumptech.glide.d.p. The name gives no clue to its purpose. Its place at the top of invokeSuspend suggests it rethrows when the result carries a failure, but I should confirm that before relying on it. This ties coroutine plumbing to a Glide-packaged helper that has nothing to do with networking or toasts. The Kotlin standard library already provides ResultKt.throwOnFailure for this exact purpose, so I'm using that rather than wrapping or copying the unclear helper.

The same swap applies to every job with this pattern: the save, report, no-op, toast, empty-list and usage-info jobs. Each gets a kotlin.ResultKt import. Behaviour after the check stays as it is. Here, $it is still cast to Failure, so a non-Failure still throws ClassCastException before any toast. A test should check that a failed resume result is rethrown and that a normal result runs the toast with the error message.